When a lap video export is sent to the background and the user then opens the stint summary's Export dialog, picks the data export and closes it, the background lap export gets cut off. Its end notification never names the joined file. Closing an unrelated dialog should leave a video export that runs without it untouched.

Today the Close button in ExportDialogHelper calls viewModel.reset() and then finishes the dialog. The export view model is probably shared, and I still need to check that. If it is, the lap export that was sent to the background via btnToBackground keeps running through the same model. Something in the close path then stops or disturbs it, and the joined "_Lap1.mp4" never appears. Cancelling should only happen when this dialog owns a running export. The dialog's own progressContainer being visible is the simplest signal for that. So Close calls viewModel.cancelExport() only in that case and otherwise just resets and finishes. I prefer this to dropping the reset, because the dialog still needs a clean state next time. I also prefer it to tracking ownership in the view model, which is a bigger change. I still need to confirm that reset() itself does not touch the background job.

The test should go to stintSummary with a recording id and start lap 1's export in the background. Then it taps btnExport, row2 and btnClose. It polls notification 1 for a bounded number of Screen.run(1) steps until the text ends with "_Lap1.mp4", and asserts that this file exists in the download export directory.